In a big class, a student who has no microphone gets no mic link. When the teacher asks a question, the student may never see the answer buttons. The question prompt should still appear for such a student so they can answer, and a test should keep it that way.

The existing tests put students into ordinary rooms, where the mic link is probably always built. A big class is different: the room is set up with proxy, media and chat lines, and a student with no microphone gets no mic link. If anything in the question path waits on the mic link or goes through it, the question could quietly fail to show. The spec for Job 29 says the question must show anyway. I'll add an instrumentation test in LiveMainActivityTest rather than reason about it in the abstract, because the flow is spread across the server stubs and the activity.

The test makes a room with bigClass set and points its lines at the local room and chat stubs. The teacher joins, then the student enters. I start the class and wait for "直播中" so the question doesn't arrive before the room is live. Then the teacher asks question "1". The test should pin one thing: the answer button ver_btn_one becomes visible in the decor view. If the test fails, the fix probably belongs in how the activity handles questions when there is no mic link. That still needs a look.